The shared dialog helper exposes several methods named only by single letters, and the group panel code calls them as if they were self-explanatory. Readers cannot tell from a call site whether it builds a dialog without showing it, shows an OK/Cancel question, or shows a plain message with OK. Every dialog method and its callers, including the group panel opener, should use names that say what each one does. What the dialogs do must stay exactly the same.

In this file, three kinds of dialog go through DialogUtil's single-letter methods. A shared group with no devices calls c with a message and a listener that dismisses the dialog. Otherwise it calls the seven-argument a, which builds an AlertDialog with title, message and up to three buttons but does not show it. The two dismiss-group paths, dismissMeshGroup and dismissGroup3, call b, which passes a null positive text to showConfirmDialog and so shows OK and Cancel. In DialogUtil I rename the builder to createAlertDialog and b to showOkCancelDialog. The four-argument a, which shows the message with a caller-chosen button plus Cancel, becomes an overload of showOkCancelDialog. Its arity differs from the three-argument form, so overload resolution stays clear, and an empty positive text still falls back to OK inside showConfirmDialog. I rename c to showMessageOkDialog. It is probably the "message with an OK button" helper, though I still need to check its body.

DialogUtil already has descriptive wrappers around a, namely createConfirmDialog and customDialog, so one option is to add more wrappers and keep the letters. That would leave two names for each method. I rename in place instead and fix every caller. GroupNoDeviceDialog, ActivityPresenter and LeshengMaterialFragment need updating, along with any other callers. The compiler flags any call I miss. The class comment that mentions a(...) needs rewording. Bodies do not change, so a test only needs to pin down that the OK/Cancel helpers still show OK and Cancel and route clicks with BUTTON_POSITIVE, and that createAlertDialog returns the dialog without showing it.